The app-size loader and the other background loaders are built on an in-house loader base class whose lifecycle hooks have single-letter names like c, e, g, k, p, v and w. Nobody can tell from the code which hook is "start loading", "deliver result" or "reset", so the caching and release logic is hard to review or safely change. The loaders should run on the standard support-library loader, with its documented lifecycle, so they work with the standard loader manager. Cached size lists must still be delivered once and released exactly once.

Right now AppSizeLoader extends AsyncLoader and overrides hooks whose names say nothing. Reading the bodies, I map them this way: k is onStartLoading, since it redelivers cached sizes and then calls a, which is forceLoad, when w (takeContentChanged) holds or nothing is cached. c calls e, which is onStopLoading calling cancelLoad. g is deliverResult, f is onCanceled, h is isStarted, s is isReset, p is loadInBackground, and v is onReset. I am inferring all of this from the bodies, so I need to check it against the support AsyncTaskLoader contract before I rely on it.

The fix is to extend android.support.v4.content.AsyncTaskLoader and rename every override and super call to the real lifecycle method. The override bodies themselves do not change. I could keep AsyncLoader as a thin adapter, but that would keep the unclear names alive and block use with LoaderManager. The sibling loaders (CategoryLoader, FileListLoader, MediaLoader, RecentDataSource) move to the same base. FileOpsPresenter switches to LoaderManager.LoaderCallbacks, and it must keep the loader returned by initLoader so that later forceLoad calls, including the one in DelayedRefresh, hit the managed instance. CancelListener's detail controller call becomes cancelLoad. Whether AsyncLoader still has callers after this probably needs a look.

Ordering matters in deliverSizes. If the loader is reset and a list arrives, that list is released. The new list is stored and passed to super.deliverResult only while the loader is started, and the old list is released afterwards, so the receiver never sees a released list. onCanceled passes to onSizesDelivered, which calls super.onCanceled and then releases the list. onReset calls onStopLoading, then releases the cache and sets it to null, so a later onStartLoading cannot deliver a stale list. The unchecked casts from Object to List<Long> stay as they are.

Tests should check four things. onStartLoading with a cache delivers that cache, and forces a load only when the content changed or no cache exists. A result delivered after reset is released and not handed on. The previous list is released only after the new one is delivered. After onReset, the cache is empty and the next start triggers a load.